Three activities (CollegeKnowInfoActivity, LifeActivity and LifeOtherActivity) each carry their own identical private helper that checks whether a touch lands inside a view. Each fix has to be made three times, and the copies can drift apart. One shared check is wanted that every BaseActivity subclass can use, with behaviour unchanged.

Each copy gets the view's position with getLocationInWindow. It then compares event.getX() and event.getY() against that rectangle. The left and top edges are inclusive (>=) and the right and bottom edges are exclusive (<). All three activities already extend BaseActivity, so I'm moving one copy there rather than into a utility class. That way the call sites stay as plain isTouchInView(v, event) calls. I'm making it protected final so subclasses can call it but can't quietly redefine it. Making it final means every private copy must go. A subclass that declares the same signature would no longer compile. Other BaseActivity subclasses still need a look for any copy I haven't found.

I'm keeping the body exactly as it is, including the mixed inclusive and exclusive bounds. The raw event coordinates are compared against window positions, which is probably only right when the event arrives at window level, as in dispatchTouchEvent. The nearby isShouldHideInput methods are separate and stay where they are. A test should pin the edges: a touch exactly at the left/top corner counts as inside, and one at left + width or top + height counts as outside.